The picture-count analytics event in BpAnalyze still counts finished pictures through the old pic repository. That code is moving to the image cache manager, so the count should come from there. Otherwise the reported number of finished pictures may drift from what users actually completed.

Right now sendPicCount runs inside an Observable map. It iterates PicRepository.getPicPairs(), and for each non-null pair it asks PicRepository.isFinished with the pair's first element cast to String, incrementing countFinish. The count has to reflect the same source of truth the rest of the app uses for image progress. I'll switch both calls to ImgCacheManager: listImgStamps(false) for the pairs and isDoneId for the finished check. Only the import and these two calls change. The loop shape, the null check and the String cast on pair.first all stay as they are.

I still need to confirm a few things about ImgCacheManager. listImgStamps(false) should return pairs whose first element is the image id as a String, or the cast will fail. I also need to confirm what the false argument excludes, so the count covers the same set of pictures as before. I'll check whether other files still use PicRepository before deciding if it can be dropped. A test should set up a known mix of done and undone ids and check that the reported count equals the number of done ids, with null pairs skipped.